ScaleImageView has confusing local and parameter names. The setImageBitmap override calls its Bitmap argument "drawable". onMeasure uses a misspelled "wodth" for the image's intrinsic width. This makes the aspect-ratio measuring code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same. This fits a wider tidy-up of unclear names in the image-scaling code.

Today setImageBitmap takes a Bitmap but names it drawable. It passes it to super.setImageBitmap and reports drawable == null to imageChangeListener.onImageChanged, so a reader might think a Drawable is being checked. In onMeasure, the intrinsic width from getDrawable() lands in a variable spelled wodth. That variable feeds scaledHeight = widthSize * height / wodth, and, when heightSize is positive and the scaled height would exceed it, the recalculated widthSize = heightSize * wodth / height. The typo sits right in the arithmetic that keeps the aspect ratio, which is where clarity matters most. I rename the parameter to bitmap and the local to width. Each is a pure rename of a local or parameter, so no callers or overrides are affected. Another scaling class gets the same treatment with scaledWidth and scaledHeight in place of unclear names.

I keep the statements and operator order as they are. Integer division and truncation depend on the order, so reordering would change results. No new behaviour means there are no new edge cases. The existing measuring logic, including heightSize of 0 meaning no limit, stays the same. If a test exists, it should confirm that a 400x200 image at width 300 still measures to a height of 150. It should also confirm that with heightSize 100 the result becomes 200 by 100, and that the listener still receives true for a null bitmap.